The SkyGraph settings dialog always opens with system 0 and epoch 2000, whatever the graph actually uses. Choices made there for system and epoch are silently dropped, and only the color takes effect. Users need to be able to see and change the coordinate system and epoch a sky graph's positions are in, and have the graph redraw accordingly.

Right now, when the selected layer is a SkyGraph, the code fills graphSpec.setDefault with a hard-coded csys of 0 and epoch of 2000. rather than the graph's own values. updateSkyGraph ignores its csys and epoch arguments, and its doc comment says so. It only sets the color on the graph and the layer object, then calls draw(). So the dialog shows the wrong starting values, and any edit to system or epoch is lost. The fix is to seed the dialog from graph.getCsys() and graph.getEpoch(), and in updateSkyGraph to call graph.setCsys and graph.setEpoch before setColor.

SkyGraph's setters matter here. They only apply to METAFILE data and are ignored for XML graphs. They also need to clear compute_status when the value really changes. Otherwise draw() would reuse stale projected positions. Calling the setters when nothing changed should cost nothing, so a color-only edit does not force a recompute. A test should check three things. The dialog opens with the graph's stored csys and epoch. A METAFILE graph redraws in the new system after an edit. An XML graph keeps its system.